The paid-spot tab on the fishing-spot screen and the paid-spot publishing form are not dependable today, and nothing checks them. On the tab, the sort choices (nearest first, lowest price, highest price), the level filter, the fishing-method filter and the city picker should each reorder or narrow the list of paid spots. On the publishing form, searching for a fish species should list every species whose name or alias contains the typed words. Users rely on these to find a nearby or cheap spot and to tag the right fish, so this behaviour should work and be held in place.

The paid-spot tests currently cover buying and unlocking spots. For example, one checks that a sign-post's unlock flag stays false in the store. Nothing drives the paid-spot tab's sort and filter bar or the species search on the publishing form. Those screens talk to the mock server, so the server probably has to honour the sort, level, method and city parameters, and to match species on alias as well as name. I still need to check how far it does that today, and I will fix whatever falls short alongside the tests.

To reach the tab, I open the main screen through AppNavManager with "paidPoint" and tap llPun. I then take the view of the fragment tagged TAG_FRAGMENT_PUN. The tab shows a lot of other text, so I reduce what it shows to the three seeded paid spots, keeping their order. That way each assertion is about ordering and membership only. The sort, level and method buttons each open a popup window rather than an activity. A small helper will tap the button, find the list inside Robolectric's latest popup window, tap the chosen row, grant location and settle the views. Granting location inside the helper matters because the distance sort probably asks for a fix, and a pending permission prompt would otherwise leave the list unchanged.

The expected values come from the seed. The unsorted order is 大沙河, 茅洲河, 雁田. From the fix in Shenzhen the distances are 9.3km, 23.5km and 27.2km, so nearest-first gives 大沙河, 雁田, 茅洲河. I also assert that "9.3km" appears, so the distance label itself is pinned and not only the order. Prices are 5, 9.9 and 20, which gives 茅洲河, 大沙河, 雁田 for lowest first and the reverse for highest. The L2 level leaves only 雁田, and L1 leaves the other two. Filters probably combine, so I reset the level to 全部 before trying the method filter, where 路亚 again leaves only 雁田. I reset the method the same way before the city step.

The city picker is a separate screen with province and city recycler views. I pick row 1, 广东省, and then find 深圳市 by its text instead of by position, so a change in the seeded city order does not break the test. After that the two Shenzhen spots should remain. I give this step a longer settle because the picker loads its data.

For the species search I open the publishing form through "paidPointPulish", grant location, and go from the fish selector to its search screen. Typing 拐子 must yield 鲤鱼（鲤拐子）, which can only match through the alias. Typing 鲫 must yield 鲫鱼（鲫瓜子）, which matches through the name. I keep only the shown text that holds a full-width bracket, because result rows are labelled with name and alias, and this skips headings and hints. Asserting the exact one-element list also proves that species which do not match are dropped.

I keep both tests in this file, next to the other paid-spot tests, and each starts with AppDriver.reset() so the seed is fresh. The wallet test and the others stay as they are. Asserting whole ordered lists, not just contains, is deliberate. A sort that is ignored, or a filter that passes everything through, would fail these assertions straight away.